Reading a file through XFile fails when the file sits on disk but the workspace has not refreshed it yet. `getCharset(File)` assumes the workspace lookup always returns an array. Reading an unsynced file should work and fall back to content-based charset detection.

Today `IOUtilitiesWorkspace.getCharset(File)` calls `WorkspaceResources.toIResource(file, true)` and checks `files.length > 0` straight away. For a file the workspace does not know yet, that lookup returns null. A read such as `readFullyString` probably goes through the charset lookup, so it fails on the dereference instead of falling through to the guess from file contents and then UTF-8. I add a null check next to the length check. That keeps the order the comment describes: the workspace mapping first, then the content guess, then UTF-8. I also update the comment to say the mapping can be null. I don't force a refresh of the workspace, because that would be heavier and would change the workspace as a side effect of a read.

To cover this, the workspace scenario in `Workspaces` writes "plain" to `unsynced.txt` beside an existing file using `Files.writeString`, without any refresh. It then records `XFile.get(unsynced.toFile()).readFullyString()` under "read unsynced". `WorkspacePlatformTest` expects exactly "plain". Other callers of `toIResource` may make the same non-null assumption, so they still need a look.